The fire emoji presenter does not compile cleanly and is hard to read. It claims to implement the emoji panel contract, while what it actually provides (list state, button state, reset, the marked-emoji animation time) belongs to the fire button interactor contract. Many of its RxJava chains call operators under unclear short names instead of the normal ones. Screens that use the fire button need this class to be usable as their interactor, with behaviour unchanged: button delay, label creation, list states and emoji sorting. The code should also be readable enough to maintain.

The presenter declares itself as an EmojiPanel, yet everything it overrides and refers to points at FireButtonInteractor. It overrides observeListState and reset, and its marked-state logic reads FireButtonInteractor.MARKED_EMOJI_ANIMATION_TIME. Callers that want a fire button interactor probably cannot be handed this object today. The supertype should be FireButtonInteractor. I still need to check that each override matches a member of that interface and that nothing relies on this class being an EmojiPanel.

The second problem runs through the RxJava chains. Operators appear under names like T0, L0, j, m, n, A, f, G, V, t and o1. It is unclear what they resolve to, and they do not read as RxJava 2 API. From the context I can tell what each one has to be. T0 and G take the consumer that ends the chain, so they are subscribe. L0 takes the list-state accumulator, so it is scan. On the Maybe from firstElement, j runs a side effect and m takes predicates, so they are doOnSuccess and filter. Within the click flow, the n lambda returns a Single, so it is flatMap. A and f take a scheduler and then a delay with a TimeUnit, so they are observeOn and delay. On the buffered stream, V with a default is first, and the following m and t are filter and map. o1 after take(5) collects the list for sortEmojis's Single return type, so it is toList. Other parts of the codebase are getting the same treatment, such as the view-disabling helper and the pager data chain, so I follow that pattern rather than inventing wrappers or extension aliases. Adding aliases would keep the unclear names alive and give the code more surface to maintain.

I only rename where I am confident of the mapping. Several calls stay as they are for now: r0, Y and F in observeListState, t and n in the emoji-select chain, w in the delay branch, j, t and n in reset, and I in the marked-state merge. Guessing wrong on a map versus a flatMap, or on which conversion is meant, would change behaviour. These need a separate look against the actual types.

The behaviour has to stay identical. In the push flow, the first step publishes CLICKED through onPushedClick. With doDelay set, the button goes DISABLED on the main thread, moves to a new thread, waits 3 seconds on the computation scheduler (the default for delay), comes back to the main thread and then resolves to IDLE. Without doDelay it goes straight to IDLE. Reset must still skip the IDLE and SELECT_EMOJI states and a missing currentBroadcastId. The emoji-select path must still check isSelectEmojiState and hasBroadcastId after onEmojiSelectStarted runs. The marked list state emits MARKED right away. It then emits SHOWING only when the first buffer window of later button states is empty. If no window closes, first's emptyList default also counts as empty. Any button change during that window suppresses SHOWING.

Two edge cases matter. Because the filters sit on a Maybe, an early filter failure completes silently and skips label creation, and that stays true. sortEmojis sorts by ascending weight, keeps at most five, and returns fewer when fewer come in. That includes the placeholder list when loading yields nothing, as the comment about isNotEmptyList describes.

Tests should pin down these cases. The delayed push sequence should be CLICKED, DISABLED, then IDLE after 3 seconds, checked with a test scheduler. reset should not create a label in IDLE, in SELECT_EMOJI, or without a broadcast id. The list state should go from MARKED to SHOWING only when no button state arrives within MARKED_EMOJI_ANIMATION_TIME. sortEmojis should return the five lowest-weight emojis in order. A compile-level check should confirm the presenter can be assigned where a FireButtonInteractor is expected.